The game's manager and player classes carry an unexplained "_2" suffix: NPCManager_2, Player_2, BossManager_2, TXManager_2. The names read like leftover duplicates, which makes the code harder to follow and to search. They should go by their plain names, NPCManager, Player and so on, everywhere, including the tests, and behaviour must stay exactly the same.

The enemy manager class in the NPCManager package is declared as NPCManager_2. It imports Player.Player_2, BossManager.BossManager_2 and TXManager.TXManager_2. Everything that touches the shared static state goes through those suffixed names: the game code and the Robolectric tests all read or set NPCManager_2.npc, NPCManager_2.creat_time, Player_2.BS, Player_2.x and the shield fields, plus BossManager_2.Boss. The suffix means nothing and no unsuffixed class sits beside it, so this is a pure rename.

I rename each class and its file, then update every import and qualified reference. In this moves test that means the imports plus NPCManager.npc and Player.BS. LevelsTest and TutorialTest change in the same way. One point to watch is a class named Player inside the package Player. An import like Player.Player should still resolve, but I will check that no file using the simple name has a clash. A global search for "_2" catches any references I miss. The existing tests then pin the result: the homing bullet still heads for the first live enemy, NPC6 still turns away when Player.BS is set, and the shield still takes contact damage before life does. These tests only need to compile and pass unchanged in meaning.